On an item's detail page, users cannot take an item back off their favourites once they have added it. The page already knows whether the item is favourited and how many users favourited it. Users need a way to unfavourite it, and that state has to stay correct.

Api already builds each weshop request the same way: getBaseUrl, a page path with pageExtension, the query, then getCommonParams, all passed to HttpClient.request. Nothing calls the server's favourite-delete page, so the detail view has nothing to call when the user unfavourites. I'll add a static removeFavorite(context, itemId, groupId) next to the request just above it. It takes both ids because DetailSource.Item carries itemId and groupId, and it sends them as ItemId and gid to WsUserFavDel. The reply is wrapped in a FavResult, so the caller can read a status.

A separate endpoint is the right call here. Reusing the method above with some flag would be guesswork about the server. I pass 0, true, false to HttpClient.request, the same flags DetailTask and AlbumListTask use, but I still need to check in HttpClient what those flags mean. groupId may come back as 0, because optLong defaults to 0 when the field is missing. It still goes out as gid=0, which the server probably tolerates.

The detail view has to call this off the UI thread. On success it should flip favorited and lower favoriteCount. A test should pin down the exact URL and query, and that a failed status does not change the local state.